The text formatting helper is called DurationFormatter, but it just fills any localized printf-style template. Callers use it for medal progress counts, scores, player names and chapter titles, not only durations. The name misleads readers about what it does, so it should be renamed.

DurationFormatter.format just forwards its template and arguments to String.format. Its own doc comment already calls it a general filler for printf-style templates, covering %d, %s and positional forms like %1$d. The "minutes" example and the class name are the only hints of durations. In MedalsMenu it fills progressFormat with the reached count and the total, which has nothing to do with time. Other callers use it for a player's name in the delete alert, a book title and chapter number, leg counts and score text. So the problem is the name, not the behaviour. I'll rename the class to TemplateFormatter in the same package and leave the format body as it is.

I'm choosing a clean rename with no deprecated alias. Every caller is inside the project, and keeping two names would only spread the confusion. Each importer has to switch both its import and its call site: MedalsMenu, FruitsRenderer, MedalsActivity, CountingViewFactory, MinutesLabel, MessageLayout, ChapterScoreActivity, JarRenderer, BookView, SelectPlayerActivity, and probably a few more that I'll find by searching the project. Because the behaviour doesn't change, no new behaviour needs testing. A simple check that format("%d minutes", 15) gives "15 minutes", plus a positional-argument case, should still pass under the new name, and the project has to compile with no DurationFormatter references left.